The tumors model classes, TestItem among them, write every Gson annotation with its fully qualified name, such as com.google.gson.annotations.SerializedName. This makes the field declarations noisy and unlike normal Java style. Switch to ordinary imports so the fields read cleanly, with no change to serialization.

In TestItem, each of the three fields (testId, testName, bookmarked) carries @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName, written out in full. The JSON keys are "id", "name" and "bookmark". The full names carry no meaning. Nothing in the file clashes with Expose or SerializedName, so the qualification is only clutter. The fix is to import both annotations at the top and use the short names. The serialized names and the Expose markers stay exactly as they are, so the JSON mapping does not change.

The same pattern appears in the sibling classes TumorsResponse and DiagnosisItem, in AnatomySystemsData, and in the inline androidx class references in TumorsActivity and TumorsFragment. I'm cleaning those up in the same pass to keep things consistent. No behaviour changes, so no new test is needed. It is enough that the code compiles and that a sample tumors response still parses with id, name and bookmark filled in.